The main calendar screen stacks up page-change listeners on the day pager: every time the pager is refreshed, another listener is registered and none is removed. After a few refreshes a single swipe runs the handler once per refresh, and older listeners use stale positions. The query cursor used to build the page titles is also never closed. In addition, the shared binding stays pinned after the activity is destroyed, which keeps a dead activity's views reachable. A refresh should leave exactly one active listener, resources should be released, and a destroyed screen should no longer be reachable through the binding accessor.

The method that rebuilds the pager creates a fresh DayPagerAdapter, jumps to pos, and then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Nothing unregisters the earlier ones, so every refresh adds one more, and each one captures the pos from its own call. I want the latest callback to be the only one. I'll keep a nullable pageCallback field on the activity, unregister whatever it holds before building the new object, then register the new one. Rebuilding the pager or recreating the adapter in some other way would be a bigger change than needed; swapping a single field is enough. The first call finds the field null and simply registers. While I'm in there, the cursor that fills titles is never closed, so I'll close it right after the loop.

The binding lives in the companion object as a lateinit var, and getBinding hands it to callers elsewhere. Once the activity is destroyed, that reference keeps its view tree and context alive. I'll back it with a nullable current field and keep a binding property whose getter is current!! and whose setter assigns it, so existing reads still work. I give the getter a JvmName so it doesn't clash with the explicit getBinding function. In onDestroy I clear current only when current's root context is this activity. A newer instance may already have set its own binding before the old one is destroyed, and I must not wipe that. Reads after a clear now fail with a null-pointer error instead of lateinit's uninitialized error. The comment in onCreate needs to say the binding lasts until the instance is destroyed. Callers of getBinding probably deserve a look to confirm none run after onDestroy.

Tests should pin down that after several refreshes, selecting a page fires the handler exactly once with the latest pos. They should also check that destroying an older instance leaves a newer instance's binding in place, and that destroying the current instance clears it.